Calling equals or hashCode on a Msg whose required type or id field is null throws a NullPointerException, instead of giving an answer. This happens, for example, when a message is compared or put in a hash-based collection before it is fully filled in. Both methods should tolerate a missing type or id. Two messages that both lack the field should count as equal, and a missing field should add nothing to the hash, just as the optional fields already behave.

Right now equals compares type and id with a direct this.type.equals(msg.type) and this.id.equals(msg.id). ackType, ackId and data go through Internal.equals, which treats two absent values as equal. hashCode does the same: it calls this.type.hashCode() and this.id.hashCode() directly, while the optional fields contribute 0 when null. The comment justifies this by saying type and id are required. Nothing in these methods guarantees that they are non-null, though, so a Msg with either one unset blows up the moment it is compared or hashed. I switch both fields to Internal.equals, and in hashCode I use the same null-checked ternary that ackType already uses, with 0 for null. That keeps the existing fold order and the multiply-by-37 steps intact. Messages that have both fields set get the same hash value as before, because only the null case changes. I also update both comments so they no longer claim required fields are compared differently.

Edge cases: one side null and the other not must be unequal, and Internal.equals presumably handles that; I should confirm it. Equal-but-distinct instances must still hash the same. A test should build Msg instances with null type and/or id and check these things: equals in both directions, no exception from hashCode, two all-null messages equal with matching hashes, and a null id not equal to a set one. It should also check that the hash of fully populated messages is unchanged.